The response model's accessors have opaque names such as getDataA, getDataB and getDataQ. That makes the login, registration and find-password flows hard to read and easy to wire to the wrong field. Callers should read the status code, message and H5 page target through descriptive accessor names.

In the find-password dialog's response handler, the code reads the status with data.getDataA(). On "0" it reports "regsuc", calls Utils.handleLoginSuccess and posts message 4. On "-2" it opens an H5 page from data.getDataQ(). Otherwise it posts 20 with data.getDataB(). Nothing in those names tells a reader which field is the code, the message, or the page target. The same pattern repeats across FyLoginActivity, FyLoginActivity2 and FyAccountListDialog, so I am renaming the accessors consistently in every caller instead of adding comments at each site.

Here getDataA becomes getCode, getDataB becomes getMsg, and getDataQ becomes getTxttype. Elsewhere getDataD and getDataE become getUname and getPassword. The branch order, message numbers and success handling stay exactly the same; only which accessor is called changes. The UserInfo model and ResponseParser probably need matching renames, and every other caller must be updated or the build breaks. A test should parse responses with codes "0", "-2" and another code, and check that each takes the same branch with the same payload as before.